The shared click handler has fallen out of step with the classes it calls into. The file-translate fragment's binding, the OCR engine's language lookup, the language objects' name resource, the result-settings view binding, the translation view holder and the float-view manager have all had members renamed or retyped. The handler still uses the old names, so it no longer builds. The swap-language button on the file screen also casts its binding to a type the fragment does not use. The handler should build against the current APIs and keep every click doing exactly what it does today.

This listener is one switch statement that routes clicks for several unrelated screens. On the file-translate screen it rotates the swap icon, asks the default OCR engine whether the current target language can become the source, and then either swaps the two preference keys or shows a "not supported" toast with the language's name. On the result-settings view it bumps the auto text size and writes the new number into a label. On the floating translation view it disables and dims the switch, caches the bitmap and OCR results, tears down the floating windows and starts the image editor. Every one of these branches reaches into another class's fields or methods, and several of those have been renamed.

The file-translate branch has the most to fix. It casts fileTranslateFragment.mViewDataBinding to ImageTranslateFragmentBinding2 to reach iconTwo. The fragment is declared as BaseBindingFragment<CardItemBinding2>, so that cast is wrong and would probably throw at runtime if it compiled at all. I'll drop the cast and read iconTwo straight off the fragment's own binding. That assumes CardItemBinding2 exposes iconTwo, which I need to confirm. The engine lookup becomes indexOfLanguage on defaultOcrEngine, and the fragment already calls it that way elsewhere. The toast text uses nameResId instead of labelRes for both the source and the target language.

The rest are plain renames. The text-size label on the result-settings binding is now firstLabel. The switch on the translation view holder is now ivIcon. The two float-view manager calls become clear and removeTranslationView. The last pair is the one I trust least. A rename of a field or binding ID can't change behaviour, but a method rename might come with different semantics. I still need to check that clear really hides the floating views, and that removeTranslationView removes the capture and translation overlay the way hideFloatViews and hideCaptureViews did. If they do less, the editor would open under leftover overlays.

I'm deliberately not restructuring anything. The handler's order is part of its behaviour. The icon rotates before the support checks, so it still turns when the swap is refused. The -1 sentinel means "not found". PreferenceStore2.putInt takes the value before the key. The switch is dimmed to 0.5 alpha before handoff to block a second click. I could tidy the repeated TranslateManager.getInstance(...) calls, but that would widen the change for no gain and make review harder. The only fix beyond renames is dropping the bad cast, and that change is forced.

Edge cases stay as they are. If either language is unsupported, the toast is shown and the branch returns without touching preferences. The floating-view path still requires a listener, a cached bitmap and OCR results all to be non-null before it does anything. Any other callers of the renamed members across the project need the same updates. The fragment, the dispatcher and the home screen are already moving to the new names alongside this.

A test should first confirm the project builds. Then, on the file screen, pressing swap should rotate the icon in every case. With an OCR-unsupported target, it should toast the target's name and leave both preferences untouched. With an untranslatable source, it should toast the source's name. Otherwise it should cross-write the keys and post FILE_TRANSLATE_VALUE_CHANGE. The text-size increment should show the new value in the label. On the floating view, the switch should end up disabled at half alpha, and the overlays should be gone once the editor activity starts.